The graph's optional-data flags are passed around as bare integers: 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 in the service's config parsing, 7 in the batch router, and 1 or 8 in the routers' support checks. Nobody reading the code can tell which feature each number means, and a wrong bit slips through unnoticed. Every place that builds a Graph or asks whether it supports a feature should name the feature it means. Behaviour must stay exactly the same.

Right now the service starts with graphSupports = 1 and ORs in 4 for segments, 2 for edge flags, 8 for reverse, 0x30 for raster, 0x10 for raster.e, 0x20 for raster.v, 0x40 for barriers and 0x80 for extensions. Each bit except 1 depends on a config property. The only clue to what a bit means is the property name next to it. The same numbers show up elsewhere: BatchRouter passes 7 to the Graph constructor, OvlRouter, OvlEdgeRouter, MlgRouter and MlgRevRouter call isSupported(1), and MlgBidiRouter calls isSupported(8). I want these to be named constants on Graph itself, since Graph owns the bit layout and isSupported. Putting them there keeps every caller in step with one definition, rather than each class keeping its own copy.

The values must not change. LATLON is 1, EDGEFLAGS 2, SEGMENTS 4, REVERSE 8, RASTER_EDGE 0x10, RASTER_VERTEX 0x20, BARRIERS 0x40 and EXTENSIONS 0x80. The combined raster setting becomes RASTER_EDGE | RASTER_VERTEX, which is 0x30. BatchRouter's 7 becomes LATLON | EDGEFLAGS | SEGMENTS. I'll check that the constants are public static final ints, so they stay compile-time constants. A small test should pin each constant to its old numeric value and confirm that the mask the service builds for a given set of properties is unchanged.